The data binding implementations, among them the bind-scan fragment's, compare and notify variable IDs using hardcoded integers such as 40. If the generated BR ID table gets renumbered, these checks stop matching, or match the wrong variable, without any error. The bindings should resolve IDs through the named BR constants so they stay correct when IDs shift.

Right now FragmentBindScanBindingImpl.setVariable accepts a value only when variableId equals the literal 40, and then passes it to setBleEnabled cast as a Boolean. setBleEnabled sets dirty bit 0x1 and calls notifyPropertyChanged(40). The number stands for isShowBleOn, but nothing ties it to that name. Any added or removed binding variable anywhere in the project can renumber BR, and then this binding quietly ignores its variable or fires notifications under the wrong ID. The same pattern runs through the other binding impls: 78 for userName, 69 for serverName, 19 for info, 17 for guideInfo, 52 for memberGender, 28 for isEnd and 47 for isUnitC.

I'll import com.selravo.ruizhi.BR and use BR.isShowBleOn in both the comparison and the notification. Leaving the literals and adding comments would not fix the drift. Behaviour is otherwise unchanged: other IDs still fall through to the else branch, and null still passes through the Boolean cast. The other impls need the same treatment, and their comments that cite raw numbers need updating too. A test should set each variable through its BR constant, confirm setVariable returns true and that the bound view updates, and confirm an unrelated ID returns false.